If the user presses back while a complaint is still uploading, the worksheet evaluation dialog is dismissed before the server replies. When the reply arrives, the dialog can crash instead of finishing. The late reply should still be handled, and the host should still receive its result (GO_ON for a complaint).

When the upload finishes, the failure and success handlers hide progressBar, set the text on uploadingView and attach a compound drawable. They look up that drawable through the fragment's getResources(). That call requires the fragment to be attached to a context. If back was pressed while the complaint was in flight, the fragment is already detached, so getResources() probably throws. The throw stops the handler before it posts the delayed callback that reports GO_ON. Taking the resources from uploadingView instead avoids this, because the view keeps its own context after the fragment detaches. I prefer this over guarding with isAdded() and returning early: an early return would drop the result the host is waiting for.

Both the success path and the failure path need the same switch. The delayed callbacks should still be checked for other fragment calls that fail once the fragment is detached. The test should open the dialog, choose complaint, confirm, and press back. It should then advance the main looper until the host has recorded two actions and assert they are "" and "GO_ON".